The ad helpers import the logging sink `LogSink` under the alias `BannerSdk`. That name suggests a banner SDK rather than a log sink, and it misleads anyone reading interstitial or manager code. The type should go by its real name everywhere it is used, so the dependency is clear.

Today `InterstitialAdHelper` takes its `eventReporter` as a `BannerSdk`, and that is only an import alias for `app.feature.scan.pages.ui.LogSink`. The same alias turns up in `BannerLoader`, `AdManager` and `InterstitialManager`. In those classes the field names are just as misleading: `bannerSdk` in `AdManager` and `dataStore` in `InterstitialManager`, even though the calls made on it are `logProperty`, `logPurchase`, `logStart` and `logNotice`. Someone reading the helper might think it depends on a banner SDK. The alias changes only the name, so behavior is not the problem.

The fix is to drop the alias and import `LogSink` directly. This could be done in one file alone, since an import alias applies only to its own file, but all the files share the same misleading convention and should stay consistent. In this helper I am keeping the field name `eventReporter`, because it already describes the role and renaming a public `val` could break callers. In `AdManager` and `InterstitialManager` I am renaming the fields to `logSink`. `InterstitialManager.dataStore` is public, so I still need to search for outside references to it. No test pins anything new here, since there is no behavioral change. A successful compile across the ad modules is the real check.